When `fennevia manifest` summons the giant stalker and it starts moving once the gather period ends, the client should draw it with the walk animation. Right now it is probably shown with the wrong pose, so a walking manifestation does not look like it is walking. This should be fixed and covered by a test.

The renderer tests already check what a frame draws for stalker entities, such as vertex counts and the invisible boss part. None of them covers the manifestation. What is needed is that once the giant from `fennevia manifest` is past `HSConfig.SERVER.manifestGatherTicks` and moving, the first animation reported for it is `StalkerAnimations.walk`. The likely cause is on the client side. The walk state is probably not reaching the giant's renderer, or the animation selection for the giant ignores it. I still need to look at the animation-picking code and at how a giant's movement syncs before I can say which. I would rather fix the animation choice than special-case the test.

For the test I start a client, run `fennevia manifest`, find the giant by `isGiant` among the server entities, and tick the gather ticks plus 10 so it is surely moving. Then I check that `animations(...)` for its id has `walk` at index 0, with the frame dump as the failure message. Other changes elsewhere can make stalkers wander on their own. For example, the HUD test now turns off AI on its stalkers so a hunt cannot lead them away, and other tests may need the same care.